Several names in the HTML reading and CSS conversion code say something other than what the code does. The utility that checks whether an attribute set belongs to an element with a given tag, such as CONTENT or SCRIPT, is named as if it checked for an attribute. The tag action that reads anchors is named after span. The action used for unknown inline tags is named after lists. New readers of the code are misled by these names, and that invites misuse. The names should match the behaviour they describe, and the behaviour itself must not change.

In the converter, `CssUtils.hasAttribute(attributes, HTML.Tag.CONTENT)` and the same call with `HTML.Tag.SCRIPT` decide several things. They decide whether span styles get converted into a nested SPAN entry. They decide whether conversion stops early for script. They decide whether a SPAN carrying the style string gets added for content. The helper does not look up `key` as an attribute, though. It compares `attributes.getAttribute(StyleConstants.NameAttribute) == key`, so it asks which element the set belongs to. Its own doc comment already says so. When a caller reads `hasAttribute(attributes2, HTML.Tag.CONTENT)` next to `attributes2.getAttribute(HTML.Tag.SPAN) == null`, it is easy to think both are attribute lookups. They are not.

I'm renaming the helper to `hasTag` and updating every call site in the converter. There are four CONTENT checks and one SCRIPT check in this file. The bodies stay as they are. Another option is to keep the old name and just rewrite the comment, but the misreading happens at the call site, where the comment is not visible. Yet another is to inline the NameAttribute comparison at each call. That would spread an identity comparison across the file, when the point is to name it once. Because the helper is public, other callers elsewhere may use it. I need to search the project for `hasAttribute` on CssUtils and update those callers too, or the build will break.

Two other names in the reader mislead in the same way, so I'm fixing them together. The action registered for `HTML.Tag.A` becomes `AnchorTagAction`, since its doc describes reading anchors with href and name. The action registered for unknown tags through `ReaderUnknownTag` becomes `InlineTagAction`, since it opens and closes a character style rather than doing anything list-related. Both are package-private, so the registrations in `StyledHtmlReader` are probably the only references. I still want to check whether anything else constructs them.

No behaviour should change. The existing conversion tests should pass untouched. One test is worth pinning down for `hasTag`: it should return true only when NameAttribute is the given tag itself, and false for a set that merely carries that tag as an attribute key. Round-trip tests should also check that anchors, unknown inline tags, and script content produce the same output as before the renames.